Our repository classes, including the contract one, publish network results through a LiveData holder by calling a one-letter method `l`, and in sibling request classes the holder type itself is called `n`. These names are unclear, don't match the lifecycle library's public API, and make the code hard to read and likely to break on a normal build. Please switch every result hand-off to the standard LiveData API. Observers must keep getting exactly the same values as today, whether a request succeeds or fails.

Each method in ContractRepository creates a result holder, fires an HttpManager request and fills the holder from an OnHttpCallback. The two list loaders publish response.data, or an empty ArrayList when data is null or the call errors. The shop-contract status lookup publishes null on error and the response object on success. The unbind application publishes -1 on error, and on success shows the "解约申请已提交，请等待审核" toast and publishes 0. All of these go through `l`, whose name says nothing. The neighbouring repositories and request classes use the same pattern, and there the holder is declared as `n`, so the same clean-up has to run across all of them together.

I read `l` as the plain synchronous value set, so I'm replacing every call with `setValue` and keeping each argument exactly as it is. I could use `postValue` instead, and it would tolerate callbacks that arrive off the main thread. But it defers delivery and merges rapid updates, which would change behaviour rather than just rename it. I still need to check which thread HttpManager calls back on. If it isn't the main thread, `setValue` will throw, and that would need its own fix. The declarations of `result` in this file probably use `n` as well, and they need to become MutableLiveData along with the import, as in TeamListRequest and UserRequest.

The null cases need care. The error branch of the status lookup deliberately publishes null, and `setValue(null)` has to keep doing that. Also, passing the whole response rather than response.data there looks odd, but it is existing behaviour and I'm not touching it. A test should check three things. A null payload or an error gives observers an empty list. The unbind call yields -1 on error and 0 on success. The status lookup yields null on error.